The order detail screen for a paid mall order shows the placeholder "todo" where the redemption code should be. The copy button therefore copies "todo" too. Users need to see and copy the real CDK that the server issues for the order.

OrderInfo holds the order's id, dates, pay_at, goods and the other fields parsed by Gson from v1/mall/order/detail and the list rows. It has no field for the redemption code. So BuyDetailActivity cannot show the code and hard-codes "todo" into tvCdkContent, and the copy action copies that placeholder. The fix is to add a plain cdk field. Its name matches the JSON key, so it needs no @SerializedName, unlike payAt. I expose it through a getter and point the activity at it. I'll also note the meaning in the class comment. A cdk probably exists only once an order is paid. For unpaid or closed orders the value may be null, and the layout for those states probably hides the CDK area anyway, though that still needs a look.

The existing test only checks that the clipboard matches whatever text is displayed, so it passes with "todo". The test should instead fetch the order from the server, assert that its cdk is non-empty, and assert that both the displayed text and the copied text equal it.